The parsed-data fields that hold the two atom references of each pending bond are named pendingIds and pendingNames. The names describe neither field, so bond-reading code is hard to follow and easy to get wrong. The fields should have names that say they hold the first and second atom reference.

ParsedData keeps pending bonds in parallel lists: one entry per bond in each of pendingIds, pendingNames, bondFlags and pendingLabels. In the MRV bond reader, atomRef1 goes into pendingIds and atomRef2 into pendingNames. The scalar handler uses pendingIds.size() as the index of the bond being read. CMLImport fills the same lists from the atomRefs1 and atomRefs2 attributes. BondReader.processBondArrays reads them back as order and dest. Neither name matches what the list holds, which invites mixing up the two endpoints. I'll rename them to pendingAtomRefs1 and pendingAtomRefs2, matching the attribute names.

A rename is enough here. Restructuring into a per-bond object would touch processBondArrays and every reader for no functional gain. Every reference has to change together: the ParsedData declarations, both append sites, the readAtomRefs1/readAtomRefs2 calls in CMLImport, processBondArrays, and the MRV comment that mentions the old name. The index the scalar records must still come from the first-ref list, so property indices keep lining up with bonds. I should search for any remaining uses of the old names. Behaviour shouldn't change, so existing CML and MRV import tests with bond properties and double-bond stereo should pass unchanged.